The drawing helpers in the dash-line view have names that describe nothing: the per-frame drawing routine is called setWallPaper20 although it sets nothing and only draws paths, and the six helpers that set each stroke paint's dash phase are named setPhase_20_1 through setPhase_20_6 with an unclear "20" in them. The glow-circle view has the same problem with setWallPaper165. Anyone reading onDraw cannot tell what is drawn or why. The methods should be renamed so their names say what they do. How the views look and animate must not change.

Right now onDraw in DashLineView fills the canvas with black and computes a phase from the current time modulo one second. It passes that phase to six private helpers, then calls setWallPaper20 to draw. Each helper builds a dash effect from one of the measured path lengths and the phase. It composes that with a CornerPathEffect and installs the result on one of strokePaint1 through strokePaint6. setWallPaper20 draws linePath1, linePath2, linePath3 and probably further paths with their matching stroke paints. It never sets a wallpaper. The name misleads before any reader gets to the body.

The fix is to rename, not to restructure. I rename setWallPaper20 to drawSpokes, a name for what it draws: the set of line paths stroked from the centre outward, though that reading of the layout is my inference. The phase helpers become setPhase1 through setPhase6. The "20" carries no meaning a reader can recover, and dropping it leaves the number that matters, which is the paint each one configures. setPhase1 sets strokePaint1, setPhase6 sets strokePaint6, and so on, so the names line up with the fields. I could fold the six helpers into one method taking a paint, a length and a corner radius. But they differ in small ways: setPhase1 uses a corner radius of 0 while the others use 30, and the length each one reads does not follow its index. setPhase2 and setPhase6 both use firstPathLength, for example. Merging them invites a mistake in those details. This change is about names only, so I leave the bodies alone.

In GlowCircleView I rename setWallPaper165 to drawSpecksAndGlowDots, since it clears the mask filter and draws the specks and glow dots. Its call in onDraw changes to match. Both views then follow the same convention, and a reader moving between them is not left wondering what the numbers mean.

All of these methods are private, so the only callers are inside their own classes. In DashLineView that means onDraw. The calls keep their order: phases 1 through 6, then the draw. Every argument stays the same, so the paints get the same effects in the same sequence as before. I still want to search the project for the old names as strings, in case anything refers to them by reflection or in comments. That is unlikely for private methods, but cheap to check.

Since nothing changes in behaviour, a test should pin down that the output is identical. Render each view at a fixed time into a bitmap and compare it against a capture taken before the rename. Pay most attention to the dash phase on each stroke paint and to the corner radius on strokePaint1. A compile of the module is the main guard here: a missed call site is a build error, not a silent change.